The UPS request service no longer lines up with the player SDK types it depends on. It refers to the anti-theft data on the SDK video info under one field name and calls success and failure methods on the video request listener that do not match their current declarations, so it will not build against them. Listeners have to receive the resolved video info through onVideoInfoReady and failures through onVideoRequestError, with the anti-theft data still logged as before. Until then, video info requests cannot reach their callers.

In checkResult the service copies connectStat.utMsg into the SDK video info's anti-theft field. On a posted runnable it applies the resolved VideoInfo and calls onSuccess on the listener. reportError calls onFailed on the same listener. Both calls are skipped when the listener is null. The preload logging path fills its hit map from the same anti-theft field and passes it to AntiTheftChainUtUtil.utlog with VODSTART. The field is probably declared as antiTheaftBean on SdkVideoInfo. The spelling looks odd, but the player track code reads it under that name too. The listener methods are probably onVideoInfoReady and onVideoRequestError, the same names BasePlayerImpl implements on VideoInfoRequest.Callback. That mismatch and the field name are what break this file.

I am going to change the call sites to match those declarations and not rename the declarations. Other classes already depend on the declared names, so renaming them to fit this file would spread the breakage further. I want no change in behaviour. The anti-theft logging still runs only for "history_preload" and "lianbo_preload". applyVideoInfo still runs before the success callback. The null check on the listener stays, and both callbacks are still dispatched from the posted runnable.

Whatever else implements OnVideoRequestListener needs a look, in case something still overrides the methods under their current names here.

A test should check three things. A successful request delivers the applied SdkVideoInfo through onVideoInfoReady. A failed one delivers the error through onVideoRequestError. For a history or lianbo preload, the anti-theft params and the VODSTART log come from the utMsg of the connect stat.